MessageDialog still uses opaque single-letter types such as A_2 for its host activity, and it imports an AppUtils from a package the rest of the UI code no longer uses. It should use the standard AndroidX FragmentActivity type and the shared AppUtils, so it builds consistently with its sibling classes.

Right now MessageDialog extends p_2. Its onDismiss stores this.j() in a local typed as y0.A_2, reads the "tag" string from g_2, and calls onTextSelected on the host if the host implements TextSelectionListener. All of this happens before super.onDismiss. It also imports AppUtils from a utils package. Other classes in app.recipe.ui, such as ScannedImagesLoader and FriendsLoadTask, are moving to androidx FragmentActivity and app.ralranor.importer.AppUtils, so this file needs the same treatment. Otherwise it depends on types and packages that are going away.

I plan to keep the change small. I retype the local as FragmentActivity, drop the A_2 import, and point the AppUtils import at app.ralranor.importer. I leave the call to j(), the p_2 superclass, and b_2 and d_2 alone for now. This only compiles if j() already returns something assignable to FragmentActivity, which still needs checking. A test should confirm that a TextSelectionListener host gets the tag on dismiss and that any other host gets nothing.